Every animation class in the recycler package that implements AnimationCompat carries the same three boilerplate overrides: returning itself as the Animation, and mapping the start delay onto the start offset. Consolidate this duplicated code in one place so new animation classes don't need to copy it.

Right now TranslationAnimation, ScaleAnimation, RotateAnimation2 and ViewSizeAnimation each implement getAnimation() as "return this" and getStartDelay()/setStartDelay() as thin wrappers around getStartOffset()/setStartOffset(). All four are subclasses of android.view.animation.Animation, so the code is identical in each. The cause is simply that AnimationCompat declares these as abstract methods. I'll turn them into default methods on the interface: getAnimation() casts this to Animation, and the delay methods delegate through getAnimation() to the start offset. Then I delete the overrides and the now-unused Animation import from the classes that no longer reference it.

The cast is the edge case. An implementer that is not itself an Animation would hit a ClassCastException unless it overrides getAnimation(). Delegating the delay methods through getAnimation() rather than casting again means such a class only has to override one method. I still need to check whether any other implementer of AnimationCompat exists that isn't an Animation subclass. A test should pin down that getAnimation() returns the same instance, and that setStartDelay followed by getStartDelay round-trips through getStartOffset.